The enterprise info edit screen no longer builds against the reworked multiple-picker dialog, whose picker mode and selection listener are now Kotlin properties. The single-choice dictionary picker on this screen needs to work again, with the same selection behaviour as before.

This screen configures `mMultipleDialog` by calling `setPickerMode(PickerMode.Single)` and `setMOnPickerSelectListener(...)` with the listener wrapped in parentheses. It also passes an explicit `DictTitleBean` type argument to `MultiplePickerDialog.translate`. Now that the dialog exposes `pickerMode` and `mOnPickerSelectListener` as Kotlin properties, Kotlin callers can't call those setters by name. I switch both to property assignment, the same style `FillSystemActivity` now uses. `setItemList` stays a method call, because that activity moved to `setItemList(list)` too, so it is probably still a function on the dialog.

I drop the explicit type argument on `translate`. It is probably inferred from `lists`, but I should confirm that `lists` is typed so inference still lands on `DictTitleBean`. The `OnPickerSelectListener { showList -> ... }` lambda form stays, so the interface still has to accept SAM conversion. The body is unchanged and still ignores a null or empty `showList`. A check should confirm that choosing one item runs the callback with that selection, and that dismissing without a selection changes nothing.